The network request class has small readability and lint issues. The API-level check for the TLS 1.1 socket factory compares against a bare number, and the response body is passed on with a redundant conversion. The code should state intent clearly and carry no needless calls, with behavior unchanged.

The connection setup installs `CustomSslFactoryForOldApiLevel` when `Build.VERSION.SDK_INT < 20`. That number means nothing to a reader, and lint flags it. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant keeps the same threshold: devices at 19 and below still get the custom factory, and 20 and above keep the default. I'm not raising the bound to `LOLLIPOP`. That would change which devices get the factory, and this is meant as a cleanup, not a behavior change.

In `ProcessOutput`, `GetBody` already returns a `String`, so calling `.toString()` on it does nothing. It also hides the fact that a null body would throw a NullPointerException at that point. Passing `responseBody` straight to `callback.execute` means a null would now reach the callback instead of failing here. I still need to check whether `GetBody` can ever return null and whether the callbacks cope with that. A test should confirm that the callback receives exactly the body text.